The cell and relation classes repeat an explicit cast to their own edge type every time they reach the edge, as in `((CellPoly_Edge)getEdge()).get_agr_bilan()`. The same pattern appears across `CellPoly`, `StationCell`, and the `*Rel` classes. These classes already declare their edge type as a type parameter, so the casts add noise and hide the fact that the generic typing already guarantees the type. I want the edge accessed directly through the typed getter everywhere. Behaviour must stay exactly the same: the same aggregation lists and the same nearest-neighbour lookups.

In `CellPoly`, the methods `bilan`, `paramTypeSol`, `reset`, `setMark` and `export` follow one shape. Each calls `setMode(2)` and `cleanOperator()`, then fetches a list of `CellAggregOperator` from the edge and, if the list is not null, registers each item with `setCellOperator`. The fetch goes through `((CellPoly_Edge)getEdge())`. The class is declared as `GeometryCellGraph<CellPoly_Edge, Crop, Parcelle>`, so the edge type is already bound to `CellPoly_Edge`.

The cast is there probably because `getEdge()` once returned a raw or base edge type. If the base graph classes now return the edge type parameter, the compiler already knows the static type is `CellPoly_Edge` and the cast does nothing. I still need to confirm that `getEdge()` in `GeometryCellGraph` and `DiCellGraph` returns the type parameter. If it does not, that base signature has to change first, and that change affects every subclass.

An alternative would be a typed helper such as `edge()` in each subclass that wraps the cast. That only moves the cast somewhere else and adds API surface. Relying on the generic return type removes the cast completely. The same cleanup applies to `StationCell` and the relation classes `DateFinRel`, `DateDebutRel`, `TempMinCellRel`, `EtpCellRel` and `TMoyRel`. In those classes it also covers the `getNearest` and `hasNearest` accessors, so I will do them together. In `EtpCellRel` the cast call is split over two lines and becomes a single line. Runtime behaviour does not change. The only difference is where the cast is written: the compiler now inserts it, so a wrongly typed edge would still surface as a `ClassCastException` at these call sites. The null checks on `cvtList` stay as they are, which matters for `StationCell`: its comment says every `get_agr_` method on `StationCell_Edge` returns null.

Because nothing functional changes, a clean compile of the whole project is the main check. That includes other subclasses not touched here that may depend on `getEdge()` return types. Beyond that, I would like an existing test, or a simple one, that runs `CellPoly.bilan` and a relation's `getNearest` on a wired grid. It should confirm the same operators are registered and the same neighbours are returned.